The second account-cancellation confirmation popup, Logout2Popup, exposes its callback as an interface named Aaa with a method doit(). The names say nothing about their purpose. Renaming them to match the first popup's Listener/onConfirm convention would make callers readable and consistent across both confirmation steps.

Logout2Popup holds an Aaa listener passed through its constructor. When the confirm button is clicked, it dismisses itself and then calls listener.doit(). Logout1Popup already uses a nested Listener with onConfirm(), and the settings screens nest one popup inside the other. A reader sees onConfirm for the first step and the unclear Aaa/doit for the second. I rename the interface to Listener and the method to onConfirm, and change the field and constructor parameter types to match. I leave the order alone: dismiss still runs before the callback, as the existing comment describes.

This is a source-breaking rename, so every implementer has to change at the same time. Both SettingFragment variants create an anonymous Logout2Popup.Aaa that calls mPresenter.zx(), and their comments mention doit, so all of that needs updating. I should also search the project for any other uses of Aaa. Behaviour is unchanged, so compiling is the real check. A test could confirm that clicking confirm dismisses the popup and calls onConfirm exactly once.